The retention value dialog formats its base amount, rate and calculated amount through separate helpers (formatAmount, formatRate, formatDecimalAmount). These are out of step with the thousands-separated formatting that Util provides and that sibling dialogs such as the tax value dialog and the line item dialog are moving to. The figures should look the same as elsewhere in the application, and the rate should show without trailing zeros, so users see consistent numbers across dialogs.

Today the dialog fills baseAmountValue with Util.formatAmount, fills rateField with Util.formatRate both at construction and after a rate is entered, and writes the recalculated retention amount with Util.formatDecimalAmount. The recalculation happens in two places: when the rate changes with calculateCheckBox selected, and when the box is toggled on. The tax value dialog has the same structure, and the other dialogs are being moved onto Util's dotted-figure formatter, getCifraConPuntos. So I want this dialog to use that formatter as well, and not keep its own trio of helpers. That way formatting behaviour lives in one place, and the retention and tax dialogs stay identical.

For the rate, I first pass the value through Util.quitarCeros and then through getCifraConPuntos. This probably strips trailing zeros, so a stored 19.00 reads as 19. The amounts go straight to getCifraConPuntos. Several things remain as they are: the zero-rate check that leaves rateField empty, the manualAmount flag handling, and the percentOf-based computation. Only the display text changes. The project-wide move also renames helpers and constants elsewhere (currency and text conversion), and all of those callers still need a look so everything compiles together. A test should pin down four things: a non-zero rate with trailing zeros displays without them, the base amount uses grouped formatting, a zero rate still leaves the field blank, and the recalculated amount written on checking the box matches getCifraConPuntos of percentOf(baseAmount, rate).